The browser-detection helpers now expose the default browser as a property on the package manager, not as a getter function. BrokerAppChecker still calls the old getter, so it no longer lines up with the util API. It needs to follow the new form so the SDK builds and keeps reporting which browser is the default.

Right now BrokerAppChecker builds its compatibility info from the list of installed browsers, the browsers that offer a Custom Tabs service, and the default browser. For that last one it imports getDefaultBrowser from the util package and calls packageManager.getDefaultBrowser()?.getPackageNameSafe(). The util side now offers this as an extension property named defaultBrowser. The call site has to switch to packageManager.defaultBrowser?.getPackageNameSafe(), and the import has to change to match. I keep the safe call because the property probably still returns null when no default is set. The rest of the method stays as it is, including the getAllBrowsers and queryCustomTabsServices calls.

Other callers are moving to BrokerAppChecker as an object, in the transaction activity and the new Chrome resolver. They read getCompatibilityInfo(...).pickPreferredBrowser() and chrome.packageName, so those members probably need a check to confirm they exist. A test should pin down two cases: a device with no default browser still yields compatibility info, and when a default exists, its package name is the one reported.